On Android 12 and newer, posting any of the app's notifications fails, because the system refuses to create their tap actions: the normal status notification, the OTA download and update progress notifications, and the download and update result notifications. This affects both the Eyewear and the Fiji flows. Every notification should post and open the right screen when tapped, on Android 12+ and on older versions. This matters because without it the app cannot target current Android releases, and users lose both progress feedback and the entry point into the OTA screen.

Every notification built by NotificationUtils has its content intent created with PendingIntent.getActivity(context, 0, intent, 0). The normal notification points at EyewearMainActivity or FijiMainActivity. The download and update progress notifications, and the later download and update result notifications, point at OTAActivity, and each sets its own action string, such as downLoadProgressAction, updateProgressAction or updateFailedAction. The flags argument is always 0, so none of these PendingIntents says whether it is mutable.

Starting with API 31, an app targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when it creates a PendingIntent. Otherwise the platform throws IllegalArgumentException. The other changes in this work probably raise the target SDK, and once that happens every one of these call sites crashes as soon as a notification is built. That explains why all eight call sites fail the same way.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. All of these are plain content intents that launch an activity. Nothing hands them to a reply action, a bubble or any other component that would fill in extras at send time, so nothing needs to change them after creation. Immutable is also the choice the platform recommends when mutation isn't needed. I also considered pulling the flag into a shared helper or a single field. But each call site is a single line, and the change here is only the flag value, so I will pass the constant inline at each getActivity call. That keeps the request code of 0 and the intents themselves exactly as they are.

There are a few edge cases to check. FLAG_IMMUTABLE was added in API 23. The constant is inlined at compile time, and older platforms probably just ignore the unknown bit, but I still need to confirm the project's minSdk so I know nothing else behaves differently there. Matching is not affected: PendingIntent identity depends on the intent's action, component and request code, and also on this flag, which every call site now sets the same way. So the comment about the changed action producing a separate PendingIntent for the result notification still holds. Because I am not adding FLAG_UPDATE_CURRENT, an existing PendingIntent with a matching intent is reused as before. Within a single process every call site now uses the same flag, so there is no case where a mutable and an immutable version of the same intent clash.

Beyond this file, I need to search the project for any other PendingIntent.getActivity, getService, getBroadcast or getForegroundService calls that still pass 0, since they would crash the same way under the new target. Any library that builds PendingIntents internally may also need a version that supports API 31. The NotificationCompat.Builder(context) constructor without a channel is deprecated, but it still works, so I am leaving it alone here.

A test should run on an API 31+ device or emulator. It should build each notification type for both the Eyewear and Fiji paths: the normal one, download progress, update progress, and the download and update completion and failure variants. For each, it should assert that no exception is thrown. On API 31+ it can also check contentIntent.isImmutable(). Another check is that tapping still resolves to the expected activity with the expected action, because those actions are how OTAActivity tells the states apart.